The date selector class uses the terse parameter name `mm` for its `MMatronDate` argument in several methods: the view updater, the selection check, bind/unbind, and the selection updater. The name says nothing about what the object is, so the code is harder to read than it needs to be. The sibling selector classes are being cleaned up the same way, with generic or misleading names like `viewsType3` replaced. I want these parameters to have a descriptive name that says they hold a date. Behaviour must not change at all, and the public `bindView`/`unbindView` signatures keep their types.

In this class, `updateDateView`, `isSelectedDate`, `bindView`, `unbindView` and `updateSelection` all take an `MMatronDate` named `mm`. Inside each one, `mm` only serves to read `getType()`, `getId()` or `isSelect()`, to store it as the view tag under `R.string.key_data`, or to compare it against entries of the per-type list in `datesByType`. The name carries no meaning, and a reader has to look at the parameter type to learn that it is a date. The other selector classes are having `viewsType2`/`viewsType3` renamed to `view` and `tv_date_num` renamed to `tv_title` where it holds a title. That is the same kind of cleanup, so this class should follow it.

I'll rename `mm` to `date` in every one of these methods. Something longer, like `matronDate`, is an option, but the class name already supplies that context, and `date` reads well beside `type` and `view`. I will leave other names alone, such as the local `mHashMap`/`mList` in `updateSelection` and the lookups of `selectedDates`. Renaming those would widen the scope, and the request is only about the parameter. I'll also leave the existing comments unchanged, including the note that `updateDateView` expects `selectedDates` to already hold an entry for the type.

The risk comes from shadowing and missed references. I have to check that no method already has a field or local called `date`, because in `updateSelection` a collision would change which object `equals` compares against. Every use of `mm` must be renamed; any one left behind is a compile error, so the compiler will catch it. Parameter names are not part of the Java signature, so callers of the public `bindView` and the instance method `unbindView` need no changes.

No new behaviour needs testing. A compile plus the existing selection tests, if there are any, should be enough. A sanity check that selecting a date in one type still clears the flag on every other entry of that type's list, and that `isSelectedDate` still matches by id, would confirm the rename is purely cosmetic.